Across the Epoxy models and activities, code that reads a model's view holder casts the result of getHolder() back to the model's own holder class on every access. Image lists are also cast to ImageUrlBean on every read. The casts clutter the code and hide the real type. Holder and image access should read cleanly through their declared types, with no change in behavior.

In the vote tools model, the listener that repaints the vote button calls getHolder() and casts it to TopicVoteToolsModel.TopicVoteToolsHolder before setting the text color, the background and the click listener. The button becomes active when selectVoteIdList holds at least one id and inert when it holds none. The same cast pattern appears in ChoiceTwoImageModel, DynamicSampleVideoModel and MomentsDetailActivity. In ChoiceTwoImageModel and MomentsPostDetailActivity, image list elements are cast to ImageUrlBean. The casts only compile away once getHolder() on YCEpoxyModelWithHolder returns the holder's generic type, and MediaBean.getImages() returns a typed list. That base-class and bean typing probably needs to change along with these call sites. Where any remaining caller depends on the old raw return type, it still needs a look.

I prefer dropping the casts at each call site to caching the holder in a local variable, because it keeps the code close to its current shape. Nothing about behavior changes. The selected and unselected colors, drawables and the OnNotFastClickListener path stay as they are. The null checks on getHolder() in the video model are kept. A test should confirm the vote button still switches colors and clickability when the selection goes from empty to non-empty. It should also check that the imports of ImageUrlBean that become unused are removed.